In the catalog, only an opened category gets a header back arrow that returns to the categories list. The favourites page, "show all" results and word or filter search results do not register a page route, so they have no working way back. Also, after the favourites page, the catalog filter it leaves behind can still apply to the categories list. Every catalog sub-page should offer a back arrow to the categories list, and the list should always start from a clear filter.

Today `handleEvent` only updates state for `GoToFavorite`, `GoBack` and `CloseDialog`, and `onSimpleSearch` only sets `content` and closes the dialog. The one place that dispatches `RouteServiceAction.SetPageRoute` with a callback firing `CatalogContract.Event.GoBack` is the category-opening path, which passes the category title. So favourites and search results never tell the route service that a page is open, and the header has nothing to call on back.

I'll pull that dispatch into a private helper that takes a title and call it from the category path, from `GoToFavorite`, from `onSimpleSearch` and from `CloseDialog`. For the latter three I'll use `content.name` as the title. `CloseDialog` re-registers with `currentState.content.name`, probably because the dialog replaces the page route while it is open. Whether `currentState` already reflects the `setState` just before it, and what a route on the plain categories list means, still needs a look. In `GoBack` I'll clear the shared "Catalog" filter through `CatalogFilterViewModelFactory` and then abolish that instance, so the categories list starts clean and the favourites page's leftover filter does not carry over. I'd rather reset it on the way back than patch every page that might leave it set.

The test should open meal ideas, go to "show all" and back, then open favourites. It should check that the recipes request carries `filter[liked]=true` and no `filter[packages]`, then go back. Last, it should search "lentilles" through the dialog, wait for the search title, go back, and check that the categories list's "show all" entry is there.